Activity tracking in Analytics stops too early. With two activities active, a single deactivation ends tracking and stops things like the heartbeat. Tracking should continue until the last active activity goes away, so that session data stays accurate when several activities overlap.

In deactivation, the code decrements activeCount and stops as soon as the count is at or below 1, then resets it to 0. So one leaving activity out of two ends tracking. That threshold of 1 looks like it is compensating for an extra increment. The session-start path seems to raise activeCount once just to send its initial events, and after that the activation path counts the same activity again. If I only change the check to activeCount <= 0 without fixing the double count, a single activity would never reach zero.

So I'll do two things. Right after sendInitialEvents in the readiness block, I'll decrement activeCount under activeLock, so that the activation that follows is the one count for that activity. Then deactivation can stop at <= 0. I still need to confirm where the session start increments the count, so the decrement balances it exactly.

Tests should cover these cases. With one activity, activate then deactivate stops tracking. With two activities, one deactivation keeps the heartbeat running and the second stops it. The initial-events path should leave activeCount at exactly one per activity.